The interactive calendar month's zoom level is typed inconsistently: the view model tracks it with a screen-actions type, while the month data, top bar, header and panel use a plan-section type. The month should have one zoom-level type running from not zoomed to a deepest level where zooming in stops.

Right now `CalendarViewModel` starts `_actionState` at `ScreenActions.DISABLED` and resets it to that value when a date cell (cases 1 to 5) is tapped, before the day details screen opens. The classes that carry the zoom, such as `CalendarMonth`, `SolnoLix2`, `InteractiveScreenTopBar`, `MonthHeaderContent`, `InteractiveScreenTopBarTitleUiData` and `CalendarPanelLambda`, hold it as a `PlanSection`. So two unrelated types stand for one concept, and `actionState` probably feeds those `zoomState` fields. Neither name describes a zoom level, and neither is known to give an ordered set of levels with a stopping point.

I'll add a small enum in `app.calendar.month`: `DISABLED`, then `LEVEL_1` to `LEVEL_3`, with a `next()` that stays at `LEVEL_3`. The view model and every `zoomState` field, constructor and cast switch to it, including the `PlanSection` cast in `CalendarPanelLambda`. The reference-equality comment in `CalendarMonth.equals` needs updating. Comparing enum constants by reference still works. Other places that still use `PlanSection` or `ScreenActions` for zoom need a look. Tests should check that tapping a date cell sets `actionState` to `DISABLED`, that `next()` steps through the levels and stays at `LEVEL_3`, and that `CalendarMonth` equality still holds for equal levels.